Several names in the menu canvas lie about what they hold or do, which makes the menu code hard to follow and easy to break. `tapThreshold` is really the frame rate. `soundImage` holds the game-mode options. `columnWidths` holds per-paragraph text colours. `Layout.currentScreen` is the number of languages. `abortToNameEntry`, `showSoundMenu` and `showSoundSelect` actually open the mode, about and zone menus. The game's canvas field is called `ballCanvas`. Debug output still mentions old identifiers. I want these renamed to match what they mean, with no change in behaviour, so the next person can read and change the menus safely.

The menu canvas works, but its names mislead whoever reads it. The static `tapThreshold = 10` is used to compute `frameMillis = 1000 / tapThreshold`, so it is plainly frames per second. It is also used as `tapThreshold >> 1` to tell a short tap from a long press in the sound and mode menus, so a press shorter than half a second of frames counts as a tap. `soundImage` is loaded from "/opt_mode.png" only when `game.conf && game.connect != null`, and it is drawn using `modeSelection`, so it is the mode image. `columnWidths` is passed to `TextRenderer.wrapLines` and `drawWrapped` as the per-text array that ends up in `lineColors`, so its values (1024 or 0) are colours, not widths.

The method names are worse than the fields. In the main-menu switch, case 0 with a connection calls `abortToNameEntry`, which calls `game.cambiar(9)`. That is the mode menu, and nothing is aborted. Case 3 calls `showSoundMenu`, but its own comment says "MUESTRA ACERCA DE" and it calls `cambiar(5)`, so it is the about screen. `showSoundSelect` carries the comment "MUESTRA MENÚ DE ZONAS DE JUEGO" and calls `cambiar(8)`. I'm renaming these to `showModeMenu`, `showAbout` and `showZoneMenu`, including the recursive retry call inside each catch block, which is easy to miss.

`Layout.currentScreen` sizes the `languageImages` array and bounds `selectedIndex` wrap-around in two places. It is a count of languages, so it becomes `languageCount`. Its doc comment in Layout needs to change with it. Any other reader of that field needs updating too, so I'll search the whole project for it rather than trust the uses I know about.

The `ballCanvas` field in Seawar holds a `BattleCanvas2` and is referenced from this canvas, from BattleCanvas2, from BluetoothConnection, and from several tests that assert it is null after a game ends. Renaming it to `battleCanvas` has to happen everywhere at once or the build breaks. The tests are the main check that the rename is complete.

While I'm in here, I'll fix small leftovers of the same kind. One loop counter is named `asdfa`. Comments mention `ms_iLanguage` and `ms_zName`. The `System.out.println` calls in the help setup print labels like "ms_zHelp.lenghht". Those strings are diagnostic only, so I'll make them name the real fields. In TextRenderer, `wrapLines` has parameters `arg`, `argRef`, `length` and `type`, which become `texts`, `textColors`, `maxWidth` and `textSize`. Its exception message names a class that no longer exists. `stringWidth2` becomes `stringWidth`. In BattleCanvas2, a couple of boolean parameters get descriptive names. I'm not touching `readyMessages` text or any logic, even where something looks odd, because this pass is meant to be purely mechanical.

The risk is a missed reference or an accidental behaviour change, not a new edge case. A rename mistake fails compilation, so a clean build covers most of it. Beyond that, the existing tests should still pass unchanged apart from the field name. NameZoneTest checks that after name entry and zone selection the current display is `game.battleCanvas`. BattleTest and BluetoothTest check that it is null after a game finishes. A test should also confirm that the main menu's first option still reaches screen 9 when connected, and that option 3 still reaches screen 5.